The typography set is missing styles that screens now need. These are a 32sp medium heading, a 20sp bold heading, and a 16sp medium large label. Dialog buttons such as the "go to farm diary" and "add another activity" actions need the large label style so their text renders consistently. Please add these styles to the shared typography so screens stop hand-rolling them.

JKTypography is a data class keyed by locale. It builds each TextStyle from a shared fontFamily with explicit size, weight and line height. It already has headingSmall at 32sp and a 40sp-line-height style above it. It has no medium-weight 32sp heading, no 20sp bold heading, and no 16sp medium label with a 24sp line height. The confirmation dialog's LARGE buttons want exactly that label, and today they use labelMedium.

I'll declare headingSmallMedium (32sp Medium, line height 32sp), heading (20sp Bold, line height 24sp) and labelL (16sp Medium, line height 24sp) alongside the existing entries. They follow the same pattern and reuse fontFamily, so they pick up the locale's font like the rest. This beats copying an existing style with overrides at each call site. Putting them here means callers read JKTheme.typography.labelL directly. ConfirmationDialogUI switches its two button texts to labelL, and one still applies copy(color = colorWhite). The existing styles stay as they are. A test could check the size, weight and line height of each new style and that its fontFamily matches the others.